The gun store that keeps the saved gun, player id, profile and server details exposes each value as a separate getter and setter method pair, such as getPlayerId/setPlayerId and getLastGun/setLastGun. From Kotlin this reads clumsily and the pairs are easy to drift apart. Each stored value should instead read and write like an ordinary Kotlin property, with the profile id read-only. Behaviour must not change: the same defaults, the same handling of null, and the same tolerance of values that no longer decode.

The store wraps a private SharedPreferences file named "gun". Each stored value is reached through its own get/set function pair. The pairs are lastGun, playerId, backgroundHintDone, playerName, avatar, picture, lastServerHost and lastProfile. profileId has only a getter, because the id is minted on first read. Each pair works on one key, or on two for the gun, which stores an address and a name. Splitting each value across two functions buries the contract: the default, what null means, and how decode failures are handled. Kotlin callers also have to write call syntax for what is really state.

My plan is to turn each pair into a var with a custom get() and set(), keeping the existing expression bodies. profileId becomes a val with only a getter. I want to keep it without a setter, since the id should only ever be minted locally and never assigned from outside. I am not considering delegated properties or a generic preference delegate here. The accessors differ too much for that: Base64 with an opt-in, JSON decoding with runCatching, two-key writes for the gun, and a lazily persisted UUID. A plain get/set keeps each body exactly as it is and keeps the change mechanical. The existing KDoc moves with the accessors, and I rephrase the playerName note so it talks about reading the property rather than calling getPlayerName.

The picture accessors need their @OptIn(ExperimentalEncodingApi::class) moved onto the getter and setter themselves, because Base64 is used in each accessor body. The setters stay expression-bodied with prefs.edit, which returns Unit, so they still fit a property setter. On the JVM, a property named lastGun still compiles to getLastGun/setLastGun, and the same holds for the others. Java callers, if any exist, probably keep working. Kotlin callers do not: they must switch from getPlayerId() and setAvatar(x) to playerId and avatar = x. Every call site of these methods across the project still needs a look, and that includes the Hilt-injected consumers of GunStore.

The behaviour to preserve matters more than the syntax. Assigning null to lastGun removes both KEY_ADDRESS and KEY_NAME, so a stale name never survives without its address. Reading it returns null when there is no address, and the name falls back to the address. playerId defaults to 1, avatar to 0 and backgroundHintDone to false. Assigning null to playerName or lastServerHost puts null, which removes the key. A picture string that fails Base64 decoding reads back as null. A lastProfile snapshot that fenviZoJson can no longer parse as GameProfile also reads as null. Assigning null to lastProfile removes the key.

profileId keeps its write-on-first-read behaviour. The comment about two concurrent first reads possibly minting different ids still applies, and I am not changing that logic here. Because it is now a val with a side-effecting getter, it looks cheaper than it is on first access, but later reads return the stored value.

Tests should exercise each property against a real or in-memory SharedPreferences. Each value should round-trip. The defaults should read 1, 0 and false before anything is stored. Assigning null to lastGun should clear both keys, and a gun stored without a name should read back with its address as the name. Assigning null to playerName should make it read null. profileId should be identical across two reads. Malformed Base64 under the picture key and unparseable JSON under the profile key should both read as null rather than throwing.